The Java constants for the train hopper still carry placeholder names. PLACEHOLDER_SAND_HOPPER is actually the creative train hopper, and PLACEHOLDER_BULK_HOPPER is the block entity type shared by both train hoppers. That misleads anyone reading or extending the code. Rename them to say what they are, with no change in behaviour.

Today AllBlockEntityTypes.PLACEHOLDER_BULK_HOPPER registers the "placeholder_bulk_hopper" block entity type. It is valid for AllBlocks.PLACEHOLDER_SAND_HOPPER and AllBlocks.TRAIN_HOPPER and is rendered with TrainLoaderStatusRenderer. The isCreative check on the block entity tests for PLACEHOLDER_SAND_HOPPER, so that block is really the creative variant. I'm renaming the Java constants to TRAIN_HOPPER and CREATIVE_TRAIN_HOPPER. I'm leaving the registry id strings ("placeholder_bulk_hopper", "placeholder_sand_hopper") as they are. Changing those ids would probably break existing worlds, models and lang entries, while renaming a constant only touches code.

Every reference has to follow the rename:
- the block entity constructor and its capability registration
- the getTicker type check in PlaceholderSandHopperBlock
- the ponder plugin's block list
- TrainHopperTest and FrontEndTest

The existing tests should still pass unchanged in meaning. In particular, the creative hopper pours its filter into the car below, and isCreative still tells the two blocks apart.